When a view method called through the proxy-based view state throws, the caller gets a reflection wrapper exception instead of the real one. That hides the actual failure and breaks code or tests expecting the original exception type. Callers should see the exception the view method threw.

OrderProcessingViewState builds a ViewCommand for each proxied call, and its apply runs method.invoke(view, *args). Java reflection wraps anything the invoked method throws in an InvocationTargetException. Kotlin has no checked exceptions, so that wrapper propagates unchanged. Anyone catching an IllegalStateException or a custom exception from the view, or a test asserting on it, instead gets a reflection exception with the real cause buried inside.

I'll catch InvocationTargetException around the invoke and rethrow e.targetException. That gives the original throwable, whether an Error, a runtime exception, or a checked exception from Java code. I won't catch Throwable or unwrap every cause chain, because only this one wrapping layer comes from reflection. IllegalAccessException and IllegalArgumentException point to real misuse of the proxy and should still surface as they are. A test should make a view method throw a specific exception and check that applying the command, or calling through the view state, produces that exact type and instance.